TaskDispatcher still carries a case that opens a skin's editor route for a SkinEntry, either as a fork of the skin or as an in-place edit. Nothing in the app builds TaskDispatcher with that kind, so the case is dead code inside a live dispatcher. Take it out of the live switch so only reachable cases remain there. Keep its logic on record beside the other unreachable library-copy cases.

Right now kind 13 in TaskDispatcher's invoke switch casts obj2 to a NavHostController and obj to a SkinEntry. If entry.fork is set, it navigates to the skin_editor route with source=fork and forkSourceId set to the entry id. Otherwise it navigates with editSkinId set to the id and source=edit. As far as I can tell, no file constructs TaskDispatcher with kind 13, and no file holds a SkinEntry. That makes the branch unreachable, but it sits among live cases, and readers can mistake it for an active navigation path. I could delete it outright. I would rather move it unchanged into TaskDispatcherLibraryCopies, the existing home for kinds 6, 7 and 9, which are also never built. That keeps the route strings and fork/edit split on record without growing the live dispatcher.

The file's header comment needs a sentence saying kind 13 is built by no file either. The move has to keep both route strings exactly as they are, and I should confirm no caller passes kind 13 before removing the case. A test should check that TaskDispatcher's cases 12 and 14 still behave as before. If the copy is ever exercised, a test could also pin the two route strings for the fork and edit cases.